Deselecting a video in the video picker clears both its cached image path and its thumbnail path. For some entries the thumbnail is the only file they have, so after deselection the cell, and whatever later uses the entry, has nothing left to point at. Deselection should keep the thumbnail path.

Right now the deselect branch in VideoPickerFragment's click handler removes the entry from selectedVideos by imageId. It then nulls both videoEntry.imagePath and videoEntry.thumbPath and calls updatePhotoAtIndex to reload the cell. The comment explains this as letting share and delete fall back to the entry's path. But thumbPath is not a disposable cache for every entry, because it may be the only file an entry has. Wiping it on deselect leaves that entry with no file for the reload, or for a later reselection, to use. Clearing only imagePath still forces the cell to reload, and it keeps the thumbnail reference intact.

PhotoPickerFragment has the same deselect logic, so it gets the same one-line fix and a matching comment. I will update the comment here too, because its claim about fallback no longer describes what happens. Other code that reads thumbPath after deselection probably still needs a look. A test should deselect an entry that has only a thumbnail and check three things: thumbPath is still set, imagePath is null, and the entry is no longer in selectedVideos.